The measurement history table loses and confuses data. Loading the week's rows from the server wipes rows other views had cached locally. If a new measurement arrives while rows are ticked for deletion, the ticks can end up on the wrong rows, so the wrong measurements get deleted. Offline, stepping back to a range with no measurements can leave old rows on screen instead of an empty table with its header line. The history should keep cached data, delete exactly what the user ticked, and show an empty range as empty. The tests should cover all three.

Home opens the history screen, History_records, which fetches the member's measurements for the current range, caches them in DBManager and draws one row per measurement, newest first. It has checkboxes for deletion and arrows to step the range. The Health_analysis screen is being fixed in parallel. Its reply handler called dbManager.deleteAllData() before storing a fetched range, so a week's fetch erased rows the month or year view had cached. It is moving to deleting only by each fetched row's datetime. It also keeps each request's reply in msg.obj and does its setup once in onCreate, not on every onStart. History_records probably has the same habits: a wholesale wipe on fetch, a single shared reply field, and a rebuild path that treats an empty result as "nothing to do". I still need to check that screen directly. This test file is where I pin the history side down.

For the cache, I seed DBManager with one extra row dated 40 days back, before opening the screen, alongside the three measured ones. After the week's fetch the database must hold four rows, not three. That catches a fetch that still clears the whole table. Later, after the delete, I expect the database to hold exactly two rows: that older row with weight 68.0 and the kept 70.0 row. The old row must survive both the fetch and the deletion of other rows.

For the deletion, I tick rows 0 and 1 (55.0 and 92.0). Then, before pressing delete, I set MyApplication.fatbean to a new Fat with weight 72.0 and send the "ble.homefat.data" broadcast, the way the scale reports a reading. I wait for four rows. The new row lands on top, so every index shifts by one. If the screen stores ticks by position, the delete hits 72.0 and 55.0 and leaves 92.0. The test expects two rows left on screen, 72.0 then 70.0. The server must still hold only the kept fat, by its id. I prefer tracking ticks by measurement identity over clearing all ticks when a row arrives. Clearing would silently drop the user's choice.

The unit check changes slightly. After reopening in pounds, the first cell was asserted right away. The rows now come from a fetch that may land a moment later, so I wait until the cell reads "154.3" and then check bone, "6.6", as before.

For the empty offline range, I set the shadow ConnectivityManager's active network to null and tap bt_history_left four times. After each tap I run TestHost.finishEarlierWork() and idle the main looper for 20 ms, so each tap's rows are drawn before the next tap. Otherwise a late reply for an earlier range could overwrite a later one. That is the same hazard Health_analysis handles by carrying its own reply. At that range no measurement falls inside, and the table must have zero rows. The line view_line_table must shrink to Tools.dip2px(screen, 44), header height only. This catches a rebuild that returns early on an empty list and leaves stale rows and a stale line height.

The imports follow from this: shadowOf, Context, ConnectivityManager, Looper, Duration, RuntimeEnvironment for the DBManager made before any activity exists, and Fatdata_JavaBean for the fake reading. The closing back-key check stays as it was. It should still see Home post the local rows on result 7 after the new steps. Deletion must still go through the server, and the remaining server row must be the kept one.